The preferences helper class is hard to read because many parameters and locals have meaningless or misleading names. Setters take booleans called `b` or an int called `toCopy`. The browser and messenger-client name arrays are both called `intervalList`. The colour returned for night/AMOLED mode is called `colorSmallFactor`, and the messenger-client warning text is held in `deleteConv`. Anyone reading or reviewing this code has to stop and work out what each value actually is. I want every name to say what it holds. The names should match the Javadoc, and behaviour, stored keys and public method signatures apart from parameter names must stay exactly as they are.

The class is a collection of static getters and setters over the user SharedPreferences, plus a few helpers that build display strings. Many of these use names that look copied from unrelated code. `saveAMOLEDModeEnabled`, `saveLed`, `saveNightModeEnabled` and `saveBigFontEnabled` each take a boolean named `b`. `saveFacebookMenu` takes an int named `toCopy`. `getStringFromBrowser` and `getAllMessengerClientName` both call their arrays `intervalList`, although neither holds intervals. `getNightOrAMOLEDColor` returns through `colorSmallFactor`, and no factor is involved. `getStringFromFacebookMenu` builds its result in `toCopy`. The messenger-client warning builder holds its spannable text in `deleteConv`. Nothing here is broken; the names just mislead.

The fix is renaming only, and each name should come from what the value is or from the Javadoc beside it. The setters get `amoledModeEnabled`, `led`, `facebookMenu`, `nightModeEnabled` and `bigFontEnabled`, and I update each `@param` tag to match. The browser array becomes `browsers`, after the `R.array.browsers` resource it reads. The messenger array becomes `messengerClientNames`, `colorSmallFactor` becomes `color`, the Facebook menu string becomes `menuText`, and the spannable becomes `warning`. I am not restructuring any of these methods, even where the code invites it. `getStringFromFacebookMenu` assigns the default string and then reassigns the same string in the `FACEBOOK_BOOKMARK` case. `getNightOrAMOLEDColor` could return from each branch instead of using a local. Changing either would alter control flow in a change meant to be purely cosmetic.

Edge cases are about keeping behaviour identical. In `getStringFromBrowser` the bound check stays `index < browsers.length`, so an index past the end still gives "" and a negative index still throws. The array in `getAllMessengerClientName` keeps its size of 3. Its slots are still filled by position at `WEB_MESSENGER_CLIENT`, `APP_MESSENGER_CLIENT` and `APP_MESSENGER_LITE_CLIENT`. The switch in `getStringFromFacebookMenu` still has no default case, so unknown stored values keep the default text. In `getNightOrAMOLEDColor`, AMOLED still takes priority over night mode. The span offsets in the warning builder are unchanged; only the receiver name differs. Preference keys such as `AMOLED_ENABLED`, `NOTIFS_LED`, `FACEBOOK_MENU_BOOKMARK`, `NIGHT_MODE_ENABLED` and `BIG_FONT_ENABLED` are not touched, so values users have already stored keep loading.

Parameter names are not part of Java's binary interface, so callers of the renamed setters need no edits. The same cleanup applies in related classes, and I am doing them together. `Theme.AMOLEDStatusBar` and `Theme.regularStatusBar` take `mActivity`, which becomes `activity`. The notification parsing helpers use `document` and `a`, which become `pageText`, `fromTitle`, `fromTimestamp` and `markedId`. The Realm user setters take `z`; renaming that to the field name means the assignments need `this.` qualifiers.

The tracking constant is the one rename callers might see. `FB_PYKM` is a public static final, so renaming it to `FB_PYMK` means every reference to it has to be updated. Its string value, "pymk_enabled", stays the same, so logged analytics keys do not change. I still need to search the project for any other uses of `FB_PYKM` before renaming it.

The tests should pin down that behaviour has not moved. Saving each boolean and then reading it back should round-trip under the same key. `getStringFromBrowser` should return "" for an index at or past the array length. `getAllMessengerClientName` should return three entries in the documented order. `getStringFromFacebookMenu` should return the default text for an unrecognised menu value. `getNightOrAMOLEDColor` should prefer AMOLED when both modes are on. A compile of the whole project will catch any missed reference to the tracking constant.